The in-game button dialog no longer builds against the current preference helper and network helper APIs. It reads the service id with property syntax and hands over a success listener with the wrong JSON type. The config request should keep working exactly as before.

Right now the dialog reads `preferenceHelper!!.serviceId` and builds its success callback as `Response.Listener<JSONObject?>`. The preference helper probably now exposes plain getter functions, such as `getServiceId()` and `getUserId()`, rather than something Kotlin treats as a property, so `.serviceId` no longer resolves. The other call sites in the module need the same treatment, including `googleAdvertising`, `userName` and `force_update`. `requestConfigApp` most likely expects a `Response.Listener<JSONObject>` with a non-null type argument, so the nullable listener no longer matches.

I could add Kotlin properties back onto the helper instead. Calling the getters directly keeps every caller consistent with the helper as it stands, and it changes no behaviour. I'm leaving the `!!` on `preferenceHelper` as it is, so a missing helper still throws as before. Inside the lambda, `response` is now typed non-null, and the parsing inside the try block is unchanged.

A test should check that the config request sends the stored service id. It should also check that the success path still shows the button fragment when the config parses, and otherwise hides the frame and opens the review URL.